UrlChecker and several other classes build their background-work chains on in-house wrapper types: an event stream, a result observer, a stream handle and custom IO and main-thread scheduler providers. The rest of the app is moving to RxJava 2 with the Android main-thread scheduler. These call sites should use the standard library types directly, with no change in threading or callback behaviour.

Today checkUrl wraps the URL in EventStream.of, maps it through isUrlReachable, runs that on IoSchedulerProvider.io() and delivers on MainSchedulerProvider.mainThread(). The results go to a ResultObserver whose onSubscribe takes a StreamHandle. The surrounding code, such as the hot-words task and the sign-in helper, is switching to Observable, Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable, so this class should follow. The mapping is direct. EventStream.of becomes Observable.just, runOn becomes subscribeOn, deliverOn becomes observeOn, and the observer and handle types become Observer and Disposable. The callback bodies and their main-thread delivery stay as they are.

I am keeping the empty onSubscribe rather than storing the Disposable, because the current code ignores the handle too, and adding cancellation would change behaviour. The project needs to depend on RxJava 2 and RxAndroid, and the old wrapper imports need checking across the remaining files. A test should confirm that the reachability check runs off the main thread and that callback.onResult receives true or false on the main thread, including the unreachable and error paths.